BaseActivity no longer compiles against the current helper APIs. ChangeLanguageHelper.getAppLanguage now returns an int rather than a String, and PermissionHelper2's callback interface is now PermissionResultCallback rather than the unclear single-letter `d`. Update BaseActivity so it builds again, keeps applying the chosen app language, and keeps handling permission results as before.

In attachBaseContext, BaseActivity reads the app language into a String and passes it to ChangeLanguageHelper.attachBaseContext before calling super. The helper now gives back an int, so the local variable has to become an int. This probably means attachBaseContext also takes an int now, but I still need to check its signature. Keeping the wrap before super matters, because resources the activity loads should use the chosen language. In onCreate, the anonymous callback passed to PermissionHelper2 implements PermissionHelper2.d. I switch it to PermissionHelper2.PermissionResultCallback and keep onCancel routed to onPermissionDenied.

I am changing only the types and names here. Converting the int back to a String locally would just hide the mismatch. Other callers of getAppLanguage or of the old callback type may need the same fix, and I still need to search for them. A test should check that an activity started with a non-default saved language shows its resources in that language, and that cancelling a permission prompt calls onPermissionDenied.